The freight result fragment is confusing to read. It imports SearchCriteriaViewModel under the alias CompanyViewModel and stores it in a property called resultViewModel. That name sits right next to viewModelResult, which holds the FreightListViewModel, so the two are easy to mix up. There is also a throwaway local variable that just holds a reference to the fragment itself. I want the search-criteria view model to be referred to by its real type and a name that says what it is. Callers such as the scroll listener should keep working. Behaviour must not change; this is about readability, so future edits don't grab the wrong view model.

Right now FreightResultFragment imports app.freight.SearchCriteriaViewModel under the alias CompanyViewModel. In onCreateView-style setup it fetches that view model from requireActivity() and stores it in resultViewModel. Nothing about "Company" matches the class. The property name resultViewModel is almost identical to viewModelResult, which holds the FreightListViewModel. The setup also declares a local authh = this. That local is used only to seed the Ref.ObjectRef holder and to call isInitialized on two lateinit properties. The name suggests an auth object, which it isn't.

I'll drop the alias and use SearchCriteriaViewModel directly. I'll rename the property to viewModelSearch so it pairs visibly with viewModelResult. I'm choosing a rename over keeping the alias with a clearer name, because an alias just adds an indirection the reader has to resolve. For the local, I'll inline this@FreightResultFragment into the holder's apply block. The label matters there: inside apply, a bare this would refer to the ObjectRef, not the fragment. The isInitialized checks sit outside any scope function, so plain this::profileCountersViewModel and this::profileFeaturesViewModel resolve to the fragment. The holder still carries the same fragment reference, and the launched jobs receive the same arguments.

The property is public lateinit, so external users must follow the rename. FreightResultScrollListener passes fragment.resultViewModel into its load-more call, and that becomes fragment.viewModelSearch. The freightResultCountersJob and freightResultFeaturesJob helpers receive the fragment. They probably read its view models, so I still need to check them and anything else in the project for remaining references to resultViewModel. The compiler will flag any I miss. The same cleanup applies in SearchesFragment, which drops its SearchesAdapter alias and its authHelper local. InsertedFreightFragment also drops a redundant root alias for view.

No behaviour should change, so there is little new to test. What matters is that the view model obtained in this fragment is the same activity-scoped instance the scroll listener forwards when loading more. A test should also confirm the list still sets up immediately when counters and features are already present in the shared view models. A build plus a scroll-to-load-more check covers it.